The poster editor no longer builds: its two ad-loading calls still use old view names for the loading placeholders in the native ad layout and the banner include. Ads need to load again with their shimmer placeholder shown while loading.

In PMPosterActivity, loadNativeAd passes binding.adLayout.shimmerView to AdHelper.loadNativeAdWithoutListener. Further down, the banner call passes binding.bannerInclude.bannerPlaceholder to AdHelper.loadBannerAdAtPosition, together with sectionLayout05, the 1800 value and BannerSize.BANNER. The included shimmer layouts now expose their loading view as shimmer, so both references break. The editor binding is being reworked in the same pass: adContainer is now a LinearLayout rather than a FrameLayout, and many panel views are looked up after construction. I am fixing only the two stale names and leaving every other argument as it is.

I could add aliases in the bindings, but that would keep two names for one view. Renaming at the call sites is simpler. I still need to check that the loadNativeAdWithoutListener parameter that takes adContainer accepts a LinearLayout, and whether bannerInclude's binding also uses shimmer. A test should confirm that the editor compiles and that both shimmers are visible until their ads arrive.